Across the list adapters that support search (the order, score, championship and channel adapters), the field holding the complete set of rows is called feedItemListFiltered. It is the opposite of what it is: this list is never filtered. The filter always searches it, and an empty query restores it, while the list actually shown is the one that gets replaced. The name misleads anyone reading or changing the filtering logic. The field should get a name that says it is the full, unfiltered source, used consistently in every adapter, with behaviour exactly unchanged.

In this order adapter the constructor points two fields at the same incoming list: scoreItems, which is what the adapter displays, and feedItemListFiltered. In performFiltering, ValueFilter walks feedItemListFiltered. It lowercases getTeam1 and getTeam2 and checks whether either contains the lowercased constraint, collecting matches into a fresh ArrayList. When the else branch runs, it hands back feedItemListFiltered itself. publishResults only reassigns scoreItems and calls notifyDataSetChanged. So the "filtered" field is really the untouched master list, and the displayed one is what changes. The existing comments already say this, and they fight the identifier.

I rename the field to unfilteredItems. I considered going further and swapping the names, so scoreItems would become the master list and something like shownItems the displayed one. That would touch every adapter method that reads scoreItems, such as binding and item counts, and would widen a pure rename into a riskier edit. Keeping scoreItems as is and only renaming the misnamed field keeps the change mechanical. I also leave the aliasing alone: both fields still start as the same list object. Copying the list in the constructor would change semantics for callers that mutate the list they passed in, so that stays out of scope.

The same field appears with the same role in MyRecyclerViewSco, MyRecyclerViewChamp (which matches on getTeamChampionName) and MyRecyclerViewChannel (which matches on FeedItem titles). All of them get the identical rename so the pattern reads the same everywhere. Comments that mention the old name, including the constructor note in MyRecyclerViewChamp and the notes in publishResults, need updating too. Other adapters or code elsewhere in the project may use the same pattern; a project-wide search for feedItemListFiltered is worth doing before I call it done, since it is private and the compiler will only catch references inside each class.

Since nothing behavioural moves, a test should pin down the existing contract. Filtering with a partial, differently cased team name keeps only matching rows. A second, different query still searches every original row rather than the previous results. An empty or null constraint brings back the full list.